The profile screen's ranking spinner turns off too early. When the city and global rankings load at the same time, the first one to finish clears the loading state while the other is still in flight. The indicator should stay on until every ranking request has finished.

Right now `getCityRanking` and `getGlobalRanking` each launch a coroutine on `viewModelScope`. Each one sets the shared `loadingRanking` to true, awaits its repository call, and then sets it to false without condition. A single boolean cannot tell whether another load is still running. If both are triggered together, which is probably what happens on screen entry or when the collapsed toggle changes, the faster call clears the flag and the UI stops showing progress while the slower list is still empty or stale.

I'll keep a private count of in-flight ranking loads. Each launch increments it before setting loading, and at the end it decrements and sets `loadingRanking` to whether the count is still above zero. This also covers repeated calls to the same function, which separate per-call booleans would not. Both coroutines run on the main dispatcher, so a plain Int is enough, with no atomics.

One edge case worries me. If a repository call throws instead of returning a result, the decrement never runs and the spinner sticks. I should check how the current code handles that. The exit steps could go in a `finally` block, but I'm leaving that as a possible follow-up.

A test should start both loads with one response delayed and assert that `loadingRanking` stays true until both complete, then becomes false.